In the log's commit graph, a commit that carries many branches or tags draws every label box in a row, one after another. With long branch names this pushes the subject off the visible row. The log.graph.maxRefsLength setting exists, but nothing reads it. The labels should stay within that room, and whatever does not fit should be summarized in a single box that says how many refs are left.

Right now paintLabels loops over item.getRefs() and paints each ref as a colored box. The color is yellow for tags, cyan for remote branches and green otherwise, and the head gets an arrow prefix. After each box x moves on by width + 4, with no upper bound. Nothing in this method consults LogSettings.maxRefsLength, so with many long names the subject gets shoved arbitrarily far right. I'll compute end = x + LogSettings.maxRefsLength up front and switch to an indexed loop over the List, so I know how many refs remain. When the next label's width would push x past end, I replace that label with "N refs", where N is refs.size() - i and so includes the current ref. I re-measure it, paint it in the current ref's color, advance x and break. A simpler option is to just stop painting, but then the user can't tell anything was hidden.

The count box itself may end a little beyond end. I accept that, since it is short. If even the first label doesn't fit, the whole set collapses into the count box, which is fine. The method still returns x after the last box, so the subject starts right after it.

A test should create a commit with about six long branch names, send a PaintItem into an image, and check that the last green pixel on the row's middle line sits after the cell's x and before x + maxRefsLength plus some slack for the count box.